PostListLoadTask no longer matches the APIs it calls. The request manager returned by AppCore is typed as CoreDataController, and the post loader's prefetched-URL notification is now done through setFilter. The task should build against these APIs and still pass prefetched URLs to the loader.

Right now validateUrl holds the result of AppCore.getDefaultInstance().getRequestManager() in a UrlRequestManager variable and asks it isPrefetched(url). It returns the URL when it is prefetched and null when it is not, so deliverResult does nothing for null. On completion the task gets the GroupPostListLoader through PostListFragment.accessPresenter. If the loader is non-null it calls onUrlPrefetched(s). The surrounding code now uses CoreDataController for the request manager, as the loader constructors elsewhere show. Those same changes set the loader's last-visible post id through setFilter. So both the local variable type and the loader call are out of step.

I will retype the local variable to CoreDataController. I will keep the isPrefetched check and the null-means-skip contract exactly as they are. I will replace the onUrlPrefetched call with setFilter(s). The null check on postLoader stays, and the presenter is still assumed to exist. I still need to confirm that CoreDataController exposes isPrefetched. A test should check that a prefetched URL reaches the loader and that a non-prefetched URL leaves it untouched.